The social feed adapter is written against short, single-letter names for its RecyclerView and Glide calls: a base class `RecyclerView.g`, methods such as `a()`, `b(...)`, `c(...)` and `d(...)`, and Glide types `j` and `b_2`. None of these are the libraries' public API names, so the class probably does not build against the regular library releases, and nobody can read it. It should use the documented adapter, view holder and Glide names, so it compiles and can be maintained. The loading row, the category rows and the image loading must behave exactly as they do now.

The adapter extends `RecyclerView.g<SocialViewHolder>` and overrides or calls members whose names are unclear. I can still match each one to a documented member from its signature and its use. `a()` returns the item count and treats a null list as empty. `b(int)` returns 0 for the trailing loader row while `showingLoader` is set, and 1 for every other row. `b(SocialViewHolder, int)` binds a position, and `b(ViewGroup, int)` builds a holder. On the notify side, `c()` follows a full clear or addAll, `c(int)` follows appending the placeholder, and `d(int)` follows removing an item. In the view holder, the field `a` is where `findViewById` is called, so it is the holder's root view.

The overloads need care, because one short name covers several different members. `b` appears three times with different parameters, so each needs its own match: `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. `c()` and `c(int)` also differ. The no-argument form is `notifyDataSetChanged`, and the int form comes right after `items.add`, so it is `notifyItemInserted`. `d(int)` becomes `notifyItemRemoved`, `a()` becomes `getItemCount`, and the holder's `a` becomes `itemView`. Keeping every `@Override` annotation matters. If I pick the wrong lifecycle method, the compiler reports it instead of the adapter silently never being called.

The Glide chain follows the same idea. `j<Drawable>` is the request builder, so it becomes `RequestBuilder`. `b_2.d(context).a(url)` becomes `Glide.with(context).load(url)`. The float call with 0.5f is `thumbnail`, and the no-argument call before the cache option becomes `circleCrop`. The static `load.p.j.a` becomes `DiskCacheStrategy.ALL`, and the final call is `into(gameImage)`. I keep the current structure: the builder held in a local, the thumbnail applied as a separate statement, and everything inside the catch that ignores any exception so the name text stays. Restructuring that is a separate concern, and this task is only about names.

I could leave the file alone and only fix the build setup, or wrap the short names in helpers. Either way the class stays unreadable and tied to names the libraries do not publish. The rest of the adapters should agree with this one: `NewsAdapter` gets the same treatment, and the new adapters extend `RecyclerView.Adapter` directly. So renaming in place is the consistent choice. Nothing else changes. `onCreateViewHolder` still returns null for any type other than 0 or 1, as its comment says. The loader placeholder is still an empty `Titled`, and `getItemViewType` still compares against `items.size() - 1`.

Other places probably still need a look. Any caller or subclass that uses the old short names, such as code that calls `c()` on this adapter, will break, so I will search the project for them. The Glide and RecyclerView dependencies must be the releases that publish these names; the androidx imports in the new adapters suggest the build already uses them. `SocialViewHolder` and the loading holder may have their own short-named overrides, and I will check those as well.

A test should pin down the behaviour I must keep. `getItemCount` should return 0 for a null list and the list size otherwise. After the loader is added, the last position should report type 0 and every other position type 1. Adding the loader should announce exactly one insert at the last index, and removing an item should announce a remove at that position. Clearing or replacing the list should trigger a full refresh. The category row should bind names into all five slots through `itemView`, and a failing image load should leave the name text in place.